The account tests in this suite check too little in places and repeat themselves in others. They keep their own copy of the "can this phone and password log in" call, which duplicates the shared login helper. They never cover what a user sees when the backend cannot be reached, and they never check what staff registration actually sends. The About page check only proves a view exists. I want one shared way to test credentials, which also reports a refused login. I want the tests to assert real results: the network-error message, the page title text and the stored city.

Right now the account test class has a private `canLogIn(phone, pwd)`. It calls `LoginManager.accountManualLogin` with the Base64 of `phone + ":abc+" + pwd + ":123456"`, records true or false from the two callbacks in a `Boolean[]`, and waits until that slot is filled. The shared `loginAs(phone)` in the base test class makes the same call, but with the password fixed at 123456 and only a success callback. On a refusal it would just wait and never return a result. So there are two copies of the login plumbing, and the shared one can't report a refusal. That gap and the fixed password are the only reasons the private helper exists.

I'd rather fix the shared helper than keep both. `loginAs(phone, pwd)` takes the password and also handles `httpResponseFail`. It waits for either outcome, returns null when the backend refuses, and otherwise builds the `AccountInfo`, stores it and returns it. `loginAs(phone)` then delegates with 123456. With that in place, the reset-password, change-password and find-staff-password tests can assert `assertNotNull(loginAs(...))` for the new password and `assertNull(...)` for the old one. `canLogIn`, together with its `LoginManager`, `MyBase64` and `JSONObject` imports, can go. One difference: a successful `loginAs` also sets the application's account info and stores the token, which `canLogIn` never did. Every place it replaces is the last step of its test, so that side effect shouldn't disturb anything. The refused case returns before storing anything.

The missing behaviour is the unreachable-backend path. I point `Contants.domainAddress` at `127.0.0.1:1/backendApi`, a port nothing listens on, and log in through the screen. Then I wait until the toast reads 网络好像不太给力，请检查网络连接 and assert that `MyApplication.getsAccountInfo()` is still null. I should confirm this is the text the app's HTTP layer actually toasts on a connection failure. I also need to check that the base class restores `domainAddress` between tests, so this override doesn't leak into later tests. I use `waitUntil` instead of a single read because the failure arrives asynchronously.

Of these two screens, the static-pages test currently asserts only that the About title view and the `QRCodeActivity` content view are not null. Those checks pass as long as the layouts inflate. I'll assert the About title text equals 关于我们 through the `text` helper. The `QRCodeActivity` line tells me nothing useful, so I drop it along with its import.

For staff registration, the test only checks that the logged-in account has nature 2. It doesn't check that the area picked in the form reaches the backend. After registration I'll read the last entry in `backend.users` and assert its `city` is 北京市北京市东城区东华门大街. That pins down the composed province, city, district and street string the app submits. It depends on the fake backend keeping registered users in a list in insertion order, which is probably already the case given how `backend.addresses` is used elsewhere.

The tests should then lock down several behaviours. A refused password yields null while the accepted one yields an account. An unreachable backend shows the network toast and leaves no account behind. The About screen's title reads correctly, and staff registration submits the expected city string. Other test classes still call `loginAs(phone)` unchanged, so the one-argument overload has to keep its old behaviour.